The binding class for the repair detail "user evaluation" item still reads its values through accessors that the evaluation view model does not provide: getShowTip, getRating, getTitle, getSubtitle, getTag, getLoading, getTagList, getPartVisible and getEmpty. The view model's real accessors are named for what the item shows: stars, user id, extra text, content, images, and the has-tags, has-stars, has-content and has-images flags. Until the binding reads those, the item cannot build or show a user's rating, text and photos. Each view in the item should be driven by the matching view model property.

Right now executeBindings in this binding reads nine LiveData objects from the view model, one per dirty-flag block. Each block null-checks viewModel, calls a getter, and passes the result to updateLiveDataRegistration with a fixed slot index. Where the index is visible, it runs from 1 for rating through 8 for empty. The getters it calls carry generic names such as getShowTip, getTitle, getTag, getLoading and getTagList. As far as I can tell, the evaluation view model no longer exposes these. It exposes getHasTags, getStars, getUserId, getExtraText, getContent, getHasContent, getImages, getHasStars and getHasImages. The binding and its view model have drifted apart, and the same kind of accessor drift is being fixed in the battery, dispatch order and pay code alongside this.

The smallest correct fix is to point each existing read at the matching accessor and change nothing else. The mapping follows from what each slot feeds. showTip becomes hasTags and rating becomes stars. title becomes userId and subtitle becomes extraText. tag becomes content and loading becomes hasContent. tagList becomes images, partVisible becomes hasStars and empty becomes hasImages. I will keep the local variable names, the dirty-flag masks and the registration slot numbers. Renaming those would spread through mask constants and onFieldChange handling for no gain. It would also risk moving an observer onto the wrong slot. The "read viewModel.x" comments will now differ from the calls beneath them, which is untidy but harmless.

Type compatibility is the main thing I must check in the view model. Each local is declared with a LiveData type for the old property, and the new getter has to return the same element type. The visibility flags should be booleans, the text fields strings, and images has to match what bindImageGrid takes. Stars especially needs a look: the rating local is typed for whatever the rating view expects, and stars might be an int or a float. If a type differs, the local's declaration and the binding adapter call must change with it.

The null paths do not change. With no view model, every local stays null. updateLiveDataRegistration with null drops the observer for that slot. images, in the old tagList slot, still goes to bindImageGrid as null without a guard. Re-registering on every pass still means that after a view model swap, only the new instance drives the views.

A test should inflate the item and set a view model with known values. It should then check that the user id and extra text reach the intended TextViews and that the star count reaches the rating view. It should check that the content, images and stars sections show or hide with hasContent, hasImages and hasStars, and that the tag views follow hasTags. Posting a new value to one LiveData should update only its view. Setting the view model to null should leave the item bound without crashing.